The friend list screen has two problems. If the app process is killed while the screen is open and Android recreates it, the fragment loses its gender and attendee settings. It then fails or shows the wrong toolbar title. A second problem is that after a search answer or a failed request, paging stays stuck and will not request more friends. Both should recover: the recreated screen should show the right title, and paging should work again.

FriendListFragment.newInstance stores gender and id only in the static fields statusGender and attendeeId. When the system restores the fragment after process death, it builds it with the no-arg constructor, so both fields come back null. initGlobal then calls equalsIgnoreCase on statusGender, and the toolbar title can't be chosen. I will also put both values into the fragment's arguments bundle and read them back into the statics at the start of onCreateView. The arguments are saved with the fragment state and survive recreation. I keep the statics because the rest of the class reads them. Separately, isLoading gates paging. Neither the getFriendBySearching response nor onErrorResponse clears it, so once it has been set the list never asks again. I'll clear it when a search response arrives, and on errors for getMaleFriendList and getFriendBySearching.

In MembersTest, after a search I'll read the isLoading field by reflection and expect false. At the end I'll null both statics to mimic process death, recreate the session activity, and check that the toolbar title is R.string.male_frds.